The stats reporter subscribes to the log-upload request through terse, unclear names (a one-letter `b(...)` call with `s` and `b_2` from `io.a`) instead of the public RxJava API. This breaks against the standard library and is hard to read. It should use the real RxJava Observer and Disposable types, with upload behavior unchanged.

Right now StatsReporter builds a RequestParams carrying "extra_json" and passes it to ApiProvider.requestPutlog, then calls `b(...)` on the result with an anonymous `s<Object>` whose onSubscribe takes a `b_2`. These names come from the `io.a` package, and it is unclear what they map to. They only work if those exact classes exist, and they tie this file to a non-standard package layout. What they stand for is the usual RxJava subscription, so I am switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I am also calling `subscribe(new Observer<Object>())` and typing the onSubscribe parameter as Disposable. The callbacks stay empty, so this remains fire-and-forget and errors are still discarded.

For this to compile, requestPutlog probably has to return an io.reactivex Observable. That signature in ApiProvider still needs a look, and other callers using the same `io.a` names will probably need the same conversion. There is little to test beyond a build. A quick check that a report still issues the putlog request with the JSON payload would confirm nothing changed at runtime.